The evidence search screen identifies its stored search history with a bare number, 9, in four places: loading, adding, removing one entry and clearing all entries. Only a comment ties them together, and it warns that all four calls must agree. If any one of them drifts, history quietly goes to the wrong category or fails to clear. Please make these calls refer to the evidence history category by a clear, shared name, so the intent is visible and the calls cannot fall out of step.

Right now EbmSearchActivity passes the literal 9 to HistoryItem in four places. These are getHistoryMap in loadHistory (with 10 as the cap), add2History when a result is opened, removeHistory in onItemDelete, and clearHistory in the clear-confirmation dialog. The comment in loadHistory says all four must keep the same value. That is exactly the kind of rule a magic number does not enforce. Nothing tells a reader that 9 means evidence history rather than some other category.

I'll use a named constant, HistoryItem.TYPE_EVIDENCE, in all four calls. I could add a private constant local to this activity, but the category numbers belong to HistoryItem. Other screens probably pass their own numbers to the same methods, so keeping the name on HistoryItem keeps the mapping in one place. TYPE_EVIDENCE has to exist on HistoryItem and equal 9. That still needs checking, because if it holds any other value, users' existing stored history would seem to vanish. The cap of 10 stays a literal since it is a display limit, not a category. The comment in loadHistory still names 9 and probably should be reworded to point at the constant instead.

Behaviour should stay identical. A test should add an entry through add2History with the constant and read it back with getHistoryMap. It should then remove it by id and confirm it is gone, and confirm clearHistory empties the category. It should also check that entries saved earlier under 9 still load.